The format nodes still build their data source as the old DataSource type and prepare structure files through EdiIndexer. ValidatingNode should move to SourceInfo and the dictionary refresh, like its sibling nodes, so one consistent API is used when creating data sources.

ValidatingNode.createDataSource takes the first structure file path and indexes it with EdiIndexer.index(null, structureFile). It then builds the attribute map with buildAttributeMap(isSource), puts the path under "fileName", and returns a DataSource. The kind is 6 for a source and 7 for a target. The other format nodes, such as StructureInstanceNode, CobolFormatNode, EdiFormatSource and StructureLookup, are moving to SourceInfo and DictionaryFactory.refreshDictionary in the same pass. If ValidatingNode were left behind, its return type would no longer match what callers expect, and it would still rely on the old indexer.

I keep the method's shape the same. The dictionary is refreshed before the map is built, with null for the header and the same structure path, and the kinds 6 and 7 and the "fileName" key stay as they are. I swap the imports and update the Javadoc line. Callers of createDataSource probably need a look wherever they name the old type. A test should check that the returned SourceInfo has kind 6 or 7 according to isSource, and that its map holds the structure path under "fileName".